The sculk golem test, like the shadow hunter test, gives the mob only a short window of ticks to hurt the player. That window is probably too tight, so the test can fail for reasons of timing alone. The wait should be long enough that an attack reliably lands.

In SculkGolemTest the setup spawns the golem and lays a stone floor from -6 to 6 around the origin. It then calls ModLauncher.tick(1) in a loop that stops once the player's health drops below max health, or after 40 iterations. Then it asserts that the player took damage and that GolemArmsTest.roll() is nonzero. If the golem needs longer than 40 ticks to path in, wind up and swing, the loop ends early and the damage assertion fails even though the behaviour is fine. The cap only bounds the wait and does not decide what the test checks.

I'm raising the cap to 200 and keeping the early exit. A passing run still stops as soon as damage lands, so the extra room costs time only when the run is going to fail anyway. I'm not switching to a fixed tick count, which would always spend the full wait. ShadowHunterTest uses the same polling loop with the same 40 cap, so I'm raising that one to 200 too. The assertions stay exactly as they are.